Every game-based test class currently has to stop the game itself after each test. That repeated teardown clutters the test suite, and if a class forgets it, a running game leaks into the next test. Make stopping the game between tests happen without each test class having to ask.

Right now each test class, such as EmiDragDropTest here and others like ArmSchedulerTest, MiningTest and AttackTest, starts the game in a @BeforeEach with Game.start(). Each also declares its own @AfterEach that calls stop(), either on a stored field g or through g(). That boilerplate is the same everywhere. Any new class that leaves it out would probably carry a live game into later tests.

Since every one of these classes already carries an @ExtendWith, I think teardown belongs in shared setup rather than in each class. So I delete the per-class stop methods and the now-unused AfterEach import, and leave the @BeforeEach start in place. I still need to check that the extension, or Game.start itself, really stops the previous game, and that it does this after every test. Otherwise tests would share state. A test should pin this down: run two tests in a row and check that the second one sees a fresh game.